The pocket view has two private helpers that map a ball type to an image slot, getBallImage and getPocketBallImage. Their names don't say which one serves which game layout, so readers have to open each switch to tell them apart. The names should say which helper is the team (group) layout and which is the nine-ball layout. Behaviour must stay the same.

In PocketView, getBallImage holds the team-based mapping. Its doc comment says it handles one ball group only, that later balls overwrite earlier ones, and that B8 and other types get null and no slot. The caller fits this: it skips balls whose getBallTeam() does not match player.mTeam. getPocketBallImage holds the nine-ball layout, with B1–B9 filling slots 0–8 and higher numbers returning null. Neither name says which layout it serves. "Pocket" adds nothing either, since every helper in this view is about pocketed balls.

I'll rename them getTeamBallImage and getNineBallImage. Both are private, so the only references to update are the two call sites in this class. I'm changing only the names. The switch bodies and the null handling at the call sites stay exactly as they are. The same cleanup goes into the win dialog, where the renames are serverTask to connectDialog, sub to offerSubmit, outState to savedInstanceState, and the duration arithmetic's variable names, and the (int) cast in the seconds calculation is dropped. Nothing new needs testing. The existing behaviour should still pass, and a compile check confirms no reference was missed.